After an interrupted store, where a version's payload file exists but its meta marker does not, restarting a configuration can offer that incomplete version as the next sync. Only completely stored versions should ever be offered. SyncApplied events should reliably report the previous and new versions and the applied content.

Today the scan in scanConfiguration calls findNewVersion with the payload file's name, f.getName(). A payload left without its meta marker, like the missing c1/d.meta.2 in the directory test, is therefore picked up as a new version. A meta marker is written only once a version is completely stored, so I am switching the lookup to the meta file's name, mf.getName(). I keep the same split between a matching configuration id, which only counts versions above the recorded one, and a changed id, which counts any stored version (threshold -1). I am also updating the comment so it states that the markers are the source of truth. Nearby, stop and resolveSync become synchronized. Registration now unregisters itself if the storage files cannot be prepared, and the fallback version becomes VERSION_INIT instead of the literal 10.

In the test, after the cleanup assertions, I start the same Directory description again and assert that the single SyncAvailable offers version 1, not 2. For the properties case, the SyncApplied event should report version -1 for the configuration, 1 for the next one, and property "a" equal to "1", rather than only checking that some event arrived.